The asset-pool trade tests cover listing pool assets, but two of the pool trades have no coverage at all. One is xdzc0006, which takes assets out of a pool under a pool agreement. The other is xdzc0009, which maintains the accepting-bank credit levels. Nothing pins down how xdzc0006 refuses an asset number that was never put into the pool, or an agreement with no assets. Nothing checks that xdzc0009 really adds, changes and removes a bank's credit level, or what it answers when asked to remove one that is already gone. The wanted outcome is tests that fix this behaviour so regressions surface.

The existing asset-pool test class already checks that the list trade returns the pool assets with their asset numbers and trade types. It relies on the shared base class for trade calls, for the `answer` call that exposes the raw envelope, for `id` prefixes and for `jdbc`. I want to extend the same class rather than start a new one, because the base class already gives me unique ids per test.

For xdzc0006 I seed one pooled, pledged asset A1 under a fresh contract number and ask to take out A9. The trade should answer opFlag F with the message that the asset is not in the pool, naming A9 in brackets. The second case is a contract number with no rows at all. Its message names the agreement number, "未查询到对应的资产信息，资产池协议编号：" followed by the contract. The exact text matters because the calling system shows it to users, so I assert the full strings.

For xdzc0009 the opType codes appear to be 1 for add, 0 for change and 2 for delete. I go through the whole lifecycle on one bank: add it with level A, change it to B, then check aspl_aorg_list by HEAD_BANK_NO to confirm the level is B. Then I delete it and check that no row remains. Checking the table directly matters, because a trade that always answers S would otherwise pass.

The edge case is deleting the same bank again. I expect that to fail as an error, the EPB099999 code in the envelope, rather than succeed quietly. I use `answer` instead of `trade` there, since `trade` presumably expects a successful envelope. I qualify Assertions inline, as some of the sibling trade tests do, and I avoid touching imports.